On the online provider detail screen, the call buttons do nothing: neither the header's call button nor the call button on each phone row places a call. Tapping them should dial the matching number, as the other provider detail screen already does.

The activity routes clicks through one onClick switch. Today neither R.id.imageButton_call nor R.id.imageButton_call_number has a case, and default just breaks. So the header button, the per-row buttons, and taps on the rows themselves are silently ignored. Each phone row inside mLinearLayout probably gets an id equal to its 1-based position in serviceProvider.getPhoneNumbersSt(). I'd confirm that where the rows are built. I make default treat such an id as a row tap and dial it with PhoneNumberRoutines.callContact, passing the number and country code.

Rather than repeating the dial logic, the row's call button forwards to its row view two parents up, and the header button forwards to mLinearLayout's first child. That depends on the row layout's nesting staying two levels deep. Guards skip the header when there are no rows, and skip ids outside 1..size or a null list. The test should open the online screen, tap the call button of one row, and assert that a tel: intent with that row's number is started.